The push message handler in the driver app still refers to helpers by short, unclear names such as `a_2.b`, `v.a`, and a `RxUtils` under `cn.kt.baselib.d`. The rest of the app does not use these paths. The order dialog and the order page start screens with Anko's `startActivity` and import utilities from `cn.kt.baselib.utils`. As a result, the handler is hard to read and does not match the libraries the other screens build against. It should use the same helpers as those screens. Every push should still open the same screen with the same extras, on the same thread.

Right now `PushMessageHandler` opens screens through `a_2.b(activity, SomeClass::class.java, pairs...)` and posts work to the main thread through `v.a(application, action)`. I can't tell from these names what they do; the calls only suggest it. The order dialog and the order detail page use `org.jetbrains.anko.startActivity`, and the home fragment takes `RxUtils` from `cn.kt.baselib.utils`. So the handler is the odd one out. It needs to read like the code around it and resolve against the same packages.

There is more than one way to do this. I could write out each `Intent`, or add a small wrapper of my own. But `NewRCOrderDialog` and `RCOrderDetailActivity` already call `startActivity<T>(pairs)` and `startActivityForResult<T>`. Using the same Anko extensions keeps the file to one convention. It also keeps each call site almost the same shape: the activity becomes the receiver, the class becomes the type argument, and the pairs stay as they are. For the UI-thread calls, `application.runOnUiThread(...)` says what `v.a(application, ...)` only implies.

Behaviour must stay exactly as it is.

For a new order push, the handler looks at the last activity in `MApplication.activities`:
- If that activity is an `RCOrderDetailActivity`, it gets `"type" to 1` plus `"data"`.
- If it is any other non-null activity, it gets only `"data"`.
- If it is null, nothing starts.

The same split applies to the branch that opens `RCOrderDetailActivity` with `"orderId"`. The appearance check still starts `AppearanceCheckDialog` with no extras. The sound logic after it, which plays even when the last entry was null, must not move.

For codes 36 and -2, the order is disconnect, then `ErrorReporter.onLogout`, then posting `ForceLogoutDialogAction(code)`. The comment there names `v.a`, so it has to say `runOnUiThread` instead. In the loops over a copy of `MApplication.activities`, every `RCOrderDetailActivity` still gets its own posted action, not just the last one.

One thing I need to check is the parameter type. Anko's `Context.runOnUiThread` takes a function with `Context` as its receiver. `ForceLogoutDialogAction`, `OrderIdOnlyAction`, `OrderIdCodeAltAction`, `OrderIdCodeAction` and `OrderDetailShowAction` are passed in as plain objects. They probably already fit what `v.a` expected, but I still need to confirm they type-check against Anko's signature. If they are only `Runnable`s, they will need adjusting. The `RxUtils` import probably only changes its path, but I should also confirm that the uses elsewhere in the file still resolve under `cn.kt.baselib.utils`.

Elsewhere, the build needs Anko available to this module. It very likely already is, since other screens import it. The old `org.c.a` and `cn.kt.baselib.d` paths should no longer be referenced once every caller moves over, but other files that still use them need checking before those paths can go.

A test should feed the handler pushes with a controlled activity stack and check the resulting intents:
- For the new-order and order-id codes, check that the component is correct.
- Check that `"type"` equals 1 only when the top activity is an `RCOrderDetailActivity`.
- Check that `"data"` or `"orderId"` is present.
- Check that a null top entry starts nothing.

For code 36 and -2, it should check that the client disconnects, the logout report runs, and the dialog action is posted with the code that arrived. For the broadcast codes, a stack with two `RCOrderDetailActivity` instances should receive two posted actions.